The video-mode camera stack hands back a generic output camera manager, so the recording states and their context objects can't express that they hold a video-specific manager. The builder and its factory should produce the video manager type throughout, and recording shutdown should close that manager.

Right now VideoModeCameraManagerBuilder implements CameraManager4 parameterized on OutputCameraManager<CamcorderResult>, and start() returns a ktv of that same type via CloseableFactory.submit on the background executor. Everything downstream carries the generic type too: VideoStreamConfigurator's createManager, CameraHardwareInitializer's cameraTaskProvider, the ready, initializing and stopping recording states, and the context and args holders. StoppingRecordingState calls shutdown() on it. I want the video path typed as VideoCameraManager<CamcorderResult> end to end, so recording code states what it actually holds.

I change only the type parameter on the builder and on start()'s return type. The task body stays as it is, and VideoModeCameraManagerTask probably needs its result type updated to match. I don't add a cast at the consumers, because keeping the generic type there would hide the intent. Every holder has to move together or it won't compile. That includes the raw-typed fields in ReadyVideoStateContext and InitializingRecordingStateContext. In StoppingRecordingState the teardown becomes close(). A test should check that stopping a recording closes the manager when one is present and returns the completed void future when it is null.